The question details screen and the discussion forum details screen each build their list paging separately, with the same settings: fetch the next page within 10 items of the end, and no loading row. The two copies can drift apart. Both screens should share one definition of this paging behaviour, so the settings stay identical and are easy to change in one place.

Right now QuestionDetailsFragment and DiscussionForumDetailsFragment each have a private bindPaging that calls Paginate.with on their RecyclerView and callbacks, sets setLoadingTriggerThreshold(10) and addLoadingListItem(false), then builds. They call it in view setup, and again in onStart when paging is null. The forum screen's onStop unbinds and clears paging, so onStart builds it again. Only the list and the callbacks differ between the two copies. I'll put a top-level helper in the shared util file that takes a RecyclerView and Paginate.Callbacks and returns the built Paginate. That file needs imports for RecyclerView and Paginate.

A shared base-class method would tie unrelated fragments together, which is why I prefer a plain function. Each fragment then assigns the result to its own paging field, at both call sites. The comment about the threshold moves to the helper. In the util file there is an @SuppressLint("NewApi") right before isTraceEnabled. The new function must not sit between that annotation and isTraceEnabled, or it takes the annotation. A test should check that both screens still request the next page within 10 items of the end, show no loading row, and rebuild paging after stop and start.